The short-video adapter loads each author's avatar through an import from d.b.a.c_2 and chained calls t, q and l. Nobody can tell what these do when reading the adapter. The avatar loading should use the image library's normal, readable API so the code is easy to follow and maintain.

In onBindViewHolder, for content items, the adapter sets the video URI, the name and the description, then calls c_2.t(context).q(title).l(holder.authorImage) to put an image into the author avatar. The names are unclear, but the chain has the usual shape of an image loader. It takes a context, then the URL string, then the target view. The string passed is getTitle(), which matches the way this adapter already feeds fields oddly: getImageUrl goes to the name and getLinkUrl to the description. I keep those mappings as they are, because changing them could alter what users see.

I plan to swap the call for Glide.with(context).load(...).into(holder.authorImage) and import com.bumptech.glide.Glide. I still need to check that Glide is declared as a dependency in the build and that nothing else still imports d.b.a.c_2. A quick check is to bind a content item and confirm that the avatar appears. For ad items, the contentLayout stays hidden.